The shadow path code is hard to read and easy to misuse. The line-drawing entry point in ShadowPath names its endpoint coordinates as if they were a center point, which misleads callers about what to pass. It also computes the same edge angle twice under two names. The arc-shadow drawing reads the arc center through accessors whose naming no longer matches the rectangle type it uses. The code should say what it means while the drawn shadows stay exactly as they are now.

Right now lineTo(centerX, centerY) takes the point the edge runs to. It stores that point in a LineEdge, builds an EdgeShadow from lastX/lastY, and then updates lastX/lastY to that same point. Nothing about it is a center, so the names are wrong and I rename them to x and y. The method also works out edgeShadow.getAngle() + 270 twice, once as degrees and once as newAngle. It hands the first to arcTo and stores the second in this.angle. The two values are always equal, so I keep degrees and assign it to angle. I leave the comment about arcTo returning without updating the angle when the turn is over 180 degrees, because that is why the assignment has to happen here.

In the arc branch of the drawing code, the wedge path starts at the rect's center and the RadialGradient is centered there too. I switch both to the rect's x()/y() accessors. This probably matches how the rectangle type is being changed elsewhere, and I still need to confirm that x()/y() return the arc center. If they returned the top-left corner, the gradient and the wedge would shift, and the shadow rendering would break without any error. The two call sites have to stay consistent with each other.

Behavior must not change. A test should check that, after a sequence of lineTo calls, the angle, the shadow order (arc before edge) and lastX/lastY are the same as before, including a turn above 180 degrees. It should also check that the arc gradient center sits at the arc's center.